HitEffect's paint still uses the old names for the effect's position, the camera offset and the sprite draw call. Other classes have already moved to the renamed API (posX/posY, Camera.viewX, drawFrame), so this file is inconsistent and probably no longer compiles. It needs to match, with the visible behaviour left as it is.

Right now paint checks whether the effect's horizontal span, x plus or minus width2 / 2, overlaps the range from MapCamera.offsetX to that offset plus GameCanvas.screenWidth. If it does, it wraps frame back to 0 at 10 and calls hitImage.drawFrameFlipped(frame / 5, x - 10, y, 0, 33, g). Animal's paint has already switched to posX and posY, Camera.viewX and drawFrame with the same argument order. So I'll do the same here: rename the position fields, the camera class and field, and the draw method.

I am keeping the comparisons, the width2 / 2 bounds, the frame wrap at 10, the divide by 5 and the x - 10 offset exactly as they are, so the culling and the two-frame alternation stay the same. Other places that still read x, y or MapCamera.offsetX need a look, including MapObject, which probably declares the fields. A check should confirm that the effect is still skipped when it is fully off camera, and that it alternates between image frames 0 and 1.